The shared view-binding class that many screens use, including photo rows, download dialogs, comment prompts and view holders, is called `v_2`. The name says nothing about what it does, and one Kotlin file even re-aliases it to `v`. Give it a descriptive name that every caller uses the same way, so readers can tell what it is.

In ReportActivity the class is imported as `androidx.emoji2.text.v_2 as v`. `v.t(inflater, row)` inflates a thumbnail item for each picture path, and its `d` view is cast to ImageView. Other callers use the same class with different slot layouts. Some build it through `s(...)` or its constructor and read `c` and `d` as TextView, EditText, LinearLayout or ProgressBar. The view holders cast `b` to FrameLayout or MaterialCardView. So it is one binding type that several layouts share, and the name `v_2`, plus the local alias `v`, hides that. I'm calling it `MergedBinding`.

A local typealias or import alias would only fix one file. The rename has to reach every Java and Kotlin reference at once: fields, constructor parameters, casts, static `t`/`s` calls, and `new` expressions. Member names `b`/`c`/`d` and the factory names stay as they are, so behaviour doesn't change. I'm dropping the `as v` alias here in favour of the real name. No new test is needed beyond the project compiling and the picture row still rendering thumbnails.